Navigation and UI events are posted through an opaque helper, `c_2.c().l(...)` from the `nq` package. The name says nothing about what it does, and it hides that these calls go through the app-wide event bus. The adapter's challenge, words and phrases click handlers should post their `NavigationEvent`s through the standard greenrobot EventBus API, the same way across the codebase. Posting should stay the same, and readers should be able to follow where each event goes.

In this adapter, three click paths post events through `c_2.c().l(...)`. One is the challenge path, which posts `NavigationEvent(34)` when `getNextChallengeDelay` returns zero. The other two are the "make it" words and phrases links, which post `NavigationEvent(13, 1)` and `NavigationEvent(13, 2)`. The call shape suggests `c()` returns a shared bus instance and `l()` posts to it, but the names are unclear. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, so the same events with the same arguments reach the bus under their usual names. I don't keep a local wrapper, because the whole point is to stop routing through an unclear indirection.

This is a cross-cutting change. Other fragments and listeners make the same swap, some with an import and some with fully qualified names. I still need to confirm that every subscriber registers on `EventBus.getDefault()`, since that is the instance now posted to. Otherwise events would silently go nowhere. The surrounding logic stays as is: the zero-delay check, the `ShareDialog` branch that casts the context to `MainActivity`, and `onClick` returning false. A test should click each of the three handlers and check that the subscriber gets a `NavigationEvent` with the same arguments as before. It should also check that no event is posted when the challenge delay is non-zero.